On the "me" page for employer accounts, the red notification dots for applications, downloaded resumes, interviews, favourites and view records can only ever disappear. Once a dot is hidden, it never comes back, even when the server later reports new activity for that item with red_point equal to 1. The dots should reappear whenever the server flags new activity, so employers don't miss new applications or interviews after the page refreshes.

Right now, each of the five dots (iv_deliver, iv_download, iv_interview, iv_collect, iv_record) is handled by a single if. It sets the view to GONE when the matching manage item (getJob_apply, getDown_resume, getInterview, getFav, getView) is non-null and its getRed_point() is not 1. Nothing ever sets the view to VISIBLE. So the dot's state is one-way. The first response that clears it hides it for the life of the view, and a later refresh with red_point 1 leaves it hidden. The comment above the block even says that red_point of 1 "leaves the dot as it was."

I'll keep the existing GONE branch and add an else-if for each item. When the item is non-null, the else-if sets the dot VISIBLE. Because the first condition already failed, a non-null item reaching that branch must have red_point equal to 1. I could restructure each one into an outer null check with a ternary on visibility, which would be tidier. But the else-if matches the surrounding style and keeps the change small. A null item still leaves the dot untouched, which keeps the layout's default or the last known state instead of guessing. I'll update the comment to describe the new two-way rule.

Tests should cover three cases. Refreshing with red_point 0 and then 1 should show the dot again. Red_point 0 should hide it. A null item should not change its current visibility. Each of the five dots should be checked independently.